On the debug test screen, registering a student does nothing useful. The request goes out empty, so the backend never creates the account, even when a valid verify code is entered. The entered phone, password, nickname and code should be sent so a new student account appears with those values.

Right now registerStudent takes account, password, nickName and validateCode, but it builds a fresh StudentRegistReq and wraps it in BaseRequestT without ever using those arguments. studentRegist therefore receives a blank body. The fix is to copy each argument onto the request through its setters before wrapping it: account goes to setPhone, password to setPassword, nickName to setUsername, and validateCode to setVerifyCode. The mapping of account to phone and nickName to username is my reading of the field names. The backend probably stores the username as the role name, so I should check that against the server contract. I won't validate or trim the values here, because this is a debug screen and the server should reject bad input itself.

A test should drive the real UI. It fills in the account, taps the verification button, and waits until the backend has a code for that phone. It then enters the code, a password and a non-ASCII nickname, taps regist_student, and checks that the account now exists. The password must match what was typed, and the first role's name must equal the nickname.